The basket social-card event mapper no longer lines up with the rest of the basket layer. Its declared mapper types do not admit null, though its map function accepts a null DTO and returns a nullable entity. It also builds the event entity with a field name the updated entity no longer uses. It should match the revised nullable mapper contract and entity fields, so the basket code, including the UI builder, compiles and maps social-card events as before.

Right now BasketSocialCardEventMapper implements BaseMapper with non-null DTO and entity type arguments. Its map override still takes BasketSocialCardEventDto? and returns BasketSocialCardEventEntity?. It also passes the enum value as `type`, which the entity now names `eventType`. The sibling mappers are being updated in the same way. The promocode event mapper moves to nullable generics with eventType and text. BasketSocialCardMapper now injects BaseMapper<BasketSocialCardEventDto?, BasketSocialCardEventEntity?> and fills `socialCardData`. So this mapper must declare the same nullable type arguments, or Dagger will not match the binding the card mapper asks for.

I am only changing the generics and renaming the named argument. The mapping logic stays the same. A non-empty eventType still goes through BasketPromoAndSocialEnum.valueOf on the uppercased string, so a value that names no constant still fails at that point. A test should check that a known event type maps to the matching enum. It should also check that a null DTO and an empty eventType still produce an entity. I still need to check what the other branch assigns.